On the badge screen, a pull to refresh that gets an error answer from the server should still stop the refresh spinner. Right now only a successful reload is checked to clear it. If it does not clear, the spinner could stay up forever and the screen would look stuck.

The badge test already pulls to refresh by setting the SwipeRefreshLayout refreshing and calling its OnRefreshListener through reflection. It then waits until the spinner clears and the counts reload. That covers only the success path. The failure path is the one likely to leave isRefreshing stuck at true, because the handler probably hides the spinner only after the data arrives. Whether the activity's error callback also ends the refresh still needs a look, and I'll adjust it if it doesn't.

To get a real error answer without a new server route, I point ApiClient.baseUrl at the test server's base URL plus "/missing", so every request comes back as an error status. Then I repeat the same refresh steps and wait for !swipe.isRefreshing(). I make this check after the success assertions, so the earlier counts are already verified. The list measuring that follows only reads items already loaded.